When the pet list fails to load on the family-pet application screen, because the server returns no data, the network fails, or the response can't be parsed, the screen stays stuck in its loading state and says nothing. The error page's retry also does nothing. Failures should leave the screen usable, tell the user why, and let retry reload the list.

The request made through HttpRequest.getInstance().getPetList uses a ParseRequestCallBack. Its three failure hooks, onFailureNoData, onNetWorkFailure and onParesFailure, are empty. When any of them fires, whatever loading view is up probably stays in place and the user gets no message. The activity's onErrorListener is empty too, so tapping retry on the error view has no effect.

In each failure hook I'll call showDataPage() to leave the loading state and then toast(msg) with the callback's message. I'm choosing the data page over an error page because the form should probably stay usable even without a pet list. The hooks use ApplyFamilyPetAct.this because they sit inside the anonymous callback. For onErrorListener I'll call loadData(), which presumably re-issues the pet-list request, so retry works. A test should simulate each failure type and check that the data page appears with the toast, and that triggering onErrorListener sends the request again.